The carousel debug decoration, and several click handlers and listeners elsewhere, contain bare `getClass()` calls whose only purpose is an implicit null check. They read like dead statements and confuse anyone maintaining the drawing loop. The codebase should drop these calls so the code says plainly what it does, with normal drawing behaviour unchanged.

In the keyline loop of `CarouselDebugDecoration`, each entry of `this.keylines` is cast to `CarouselKeyline` and then `currentKeyline.getClass()` is called twice. The first call has a comment saying a null entry throws `NullPointerException` there. The second comes after the colour computation. Neither result is used. They only force an early failure on a null keyline. The rest of the loop, including the `canScrollHorizontally()` choice between a vertical and a horizontal line, does not depend on them. So I can delete both calls and the stale comment. I won't replace them with an explicit `Objects.requireNonNull`, because the loop probably dereferences `currentKeyline` for its offsets soon afterwards anyway. I still need to confirm that, so a null entry does not pass silently.

The same cleanup applies to the layout-change listener and the login, change-password and dispatch click handlers, where `getClass()` is called on `layoutManager`, activities and `getInstance()` results. A test should check that the debug lines still draw the same for both orientations with valid keylines.